Stored app settings are reached through differently named classes: AppPreferences in most places, AppSettings in others. That makes the code hard to follow and lets shared values like cached series posters drift apart. Every caller should use one preferences class, with behaviour unchanged.

In PosterManager, the poster lookup does the following for a key whose tag list is non-empty. It first reads a cached series poster with AppPreferences.getSeriesPoster. If that is empty, it takes the first item's getPosterPath and stores it with setSeriesPoster, but only when the path is not empty. The Poster class runs the same logic through AppSettings. Media.getPosterPath reads the same cache for series titles. All three touch one logical value. Reaching it through different class names invites a writer and a reader that do not point at the same store.

I am moving every caller to PreferencesManager, not leaving old names as thin aliases, because aliases would keep the split alive. The logic stays exactly the same: only the first iterator element is tried, and empty paths are never cached. I also have to update imports, the DrmSetupTask field and constructor type, and probably more call sites elsewhere that still need a look. A test should check that a poster cached by PosterManager is read back by Media.getPosterPath, and that an empty path is not persisted.